The time-component fragments each hard-code the same string literals. One is the argument key "isClickEnable". The others are broadcast action names such as "com.zalvabex.ilt.update_positive_action". A receiver only works if its action string matches exactly what the sender broadcasts, and the click flag only works if every fragment uses the same key. A typo in any copy would fail silently. The refresh would never arrive, or the flag would quietly fall back to its default. These keys and actions should each be defined once in a shared place and used by every fragment.

In TimeClockFragment, newInstance puts the click flag into the arguments Bundle under the literal "isClickEnable". onCreate reads it back with a default of true. onCreate also registers refreshReceiver with LocalBroadcastManager for the literal "com.zalvabex.ilt.update_positive_action". The receiver's onReceive then compares intent.getAction() against that same literal once more. So one action name is typed twice in this file and probably again wherever the broadcast is sent. The sibling fragments repeat the pattern: NormalDayFragment for the negative action, NormalDateFragment for lock screen, BarCodeFragment for bar code, and TemperatureFragment for battery temperature. Nothing ties a sender to a receiver except identical spelling.

The fix is a constants holder per concern. AppParamContact gets PARAM_CLICK_ENABLE for the Bundle key. AppBroadcastAction gets UPDATE_POSITIVE_ACTION and its siblings for the action names. Both go in the existing com.zalvabex.ilt.app package next to AppColorContact and AppFontContact, following the naming already used there. The values must stay byte-for-byte the same as today's literals. That keeps things working if anything outside these fragments, such as a manifest entry or an unconverted sender, still uses the raw string. That possibility still needs a look. The senders matter most. BarCodeFragment's comment says BarCodeChangeFragment broadcasts from onDestroy, and those sending sites should switch to the constants as well. Otherwise the duplication only moves to the other side.

Behaviour should not change. The default of true for a missing argument stays, as do the null check on mClockTimeView and the registration in onCreate. A good test builds each fragment via newInstance(false) and checks that isClickEnable reads back false. Another sends the positive action through LocalBroadcastManager and confirms that setUpViewComponent runs. Together these pin sender and receiver to the same constant.